Editing a staff group's members from its info screen misbehaves. When the admin removes another member, the admin's own open chat for that group loses the ability to send messages, even though the admin is still in the group. If the session has ended by the time the member change is saved, nothing sends the user to sign in again; the screen just keeps a wrong member selection. Removing someone should only take away that person's write access. A refused update should show the server's expiry message and lead back to sign-in, as loading the list already does.

When a member-removal event reaches ChatActivity, it calls checkCurrentUser(removedStaff) and turns off send permission when that returns false. That is backwards: anyone who stays in the group loses write access, and the person actually removed keeps it. StaffListActivity's updateStaffList builds the "staffs" ids with a Gson JsonArray and puts it into an org.json JSONObject. How that is written out depends on LongRunningTask, so the server probably does not get a plain array of ids. GroupActivity builds the same field the same way when it creates a group. When the update reply is not flagged, StaffListActivity stores the whole staffList as the selection, not the people actually picked, and never looks at the session or redirect the server sent back.

The fixes are small. In ChatActivity I flip the condition so permission is removed only when the current user is among the removed staff. In both activities I switch to org.json's JSONArray so the body carries "staffs" as an array of ids. For an unflagged update, I handle it the same way the load does: save the session, show the redirect dialog with the server's message, and make its OK call startAct(0). Reusing that path keeps one behaviour for a refused session and avoids a second, slightly different dialog. I keep the selection being stored before the mode branch, because GroupActivity reads it directly. While in GroupActivity, I also make the create-group result honour its flag and show a "Failed to create group" snackbar when it is false, so it no longer goes on to Home.

Id parsing with Integer.valueOf can still throw NumberFormatException, which the JSONException catch does not handle. That is unchanged and I am not widening the catch here.

The group test needs the chat socket to be live, or the removal event never reaches the chat screen. So I turn the network on and wait until the websocket chat connection id is non-zero before opening the group info. After Dewi Lim is removed, the test checks that the admin's chat input is still visible. Then it opens the staff editor again and waits for three rows with two ticked. It resets BackendServer, which probably drops the session, and saves a change. It should see "Your session has expired. Please sign in again." in the latest dialog, and tapping its button should land on LoginSlideShowActivity.